Setting an address as default builds its request through opaque, unreadable names in the volley utilities library, and the same pattern is repeated across the app. The call sites should use the library's descriptive request and queue names, so the networking code is readable and maintainable, with unchanged behavior.

In the checked-change handler for the default-address toggle, the code builds a POST to the addressSetDefault endpoint, with the token and addressId in the URL. It builds this as a com.lanterel.androidvolleyutils.a_2 and enqueues it through com.lanterel.androidvolleyutils.i.a_2.a().a().add(request). Nothing in the names says what the class or the chained calls are. The same request is a Gson-backed request bound to AddressJson.class, and it goes into a shared singleton's RequestQueue. So I will switch to GsonRequest and VolleyManager.getInstance().getRequestQueue(), the same names the delete listener and the fragments are moving to.

The constructor arguments stay as they are: the method, URL, response class, null headers, and both listeners. Only the names change, so the request behaves the same. One thing needs checking: the old queue path here and in the delete listener goes through `i.a_2`, while the fragments go through `g.a_2`. I should confirm that both resolve to the same singleton queue. Other callers probably still need the same update, and the app should compile with no stray references to the old names. For a test, toggling the default should still POST once and reach SetDefaultResponseListener or SetDefaultErrorListener.